Remove the redundant casts in the decode path of DownloadPermissionMsgRsp. The status and url fields cast the results of their adapters' decode calls to the types those adapters already return. The clutter hides what the decoder does and draws warnings. Behaviour must stay the same.

In the decode loop of DownloadPermissionMsgRsp, tag 1 calls STATUS.ADAPTER.decode(reader) and casts the result to STATUS. Tag 2 calls ProtoAdapter.STRING.decode(reader) and casts the result to String. The adapters are probably typed as ProtoAdapter<STATUS> and ProtoAdapter<String>, so decode already returns the right type and the casts do nothing. Dropping them leaves the builder.status and builder.url calls taking the same values, and it clears the redundant-cast noise. I will confirm the adapter field declarations before editing, because if either one were a raw type, removing its cast would break the build.

Everything else stays as it is. The try/catch for EnumConstantNotFoundException still stores unknown enum values as varint unknown fields, and the default branch still handles other tags. No test needs to change. A round-trip encode/decode of a message with a known status, an unknown status number, and a url is enough to show behaviour is the same.